Some tests in HelpDebugActivityTest check toast messages against hard-coded English text, such as "No device connected". Those checks break whenever the wording or locale changes, even though the app behaves correctly. The tests should confirm that the right message appears no matter what language the text is in.

Right now the test taps each entry with no device connected and checks that the latest ShadowToast text equals the literal "No device connected". The static audiometry check with chipState set to 2 compares against "Device is busy, audiometry not possible". The activity probably builds these toasts from string resources. So if the default strings are localized or reworded, the literals no longer match and the tests fail for reasons that have nothing to do with behavior. I will resolve the expected text through the activity with a.getString on R.string.device_no_connected and R.string.device_busy_can_not_audiometry. That ties each assertion to the resource the activity should be using.

I still need to check that the activity really uses those exact resource ids. If it uses a different one, the test would report a mismatch. The other assertions stay the same, including the null started-activity check for tvIECMode. The scene-polling assertion in TestScreensTest has the same kind of problem with its "[Common]" suffix. It should read entry 1 of the algorithm_state_scene array.